An annual report can't be dated last year. When the year picker opens on the annual report screen, it doesn't offer the previous year, so anyone writing last year's summary early in the new year is stuck with the current year. The picker should offer last year and this year. A report saved with last year should keep that year when it is reopened as a draft.

In `initTimePicker` on `YearReportActivity`, `startDate` is moved one year forward with `Calendar.YEAR, 1`, while `endDate` stays at the current year. The start of the range is therefore after its end, so the year wheel can't reach last year. The comment says the picker shows only the year column and formats with "yyyy", so only the year bound matters. I could swap the bounds or move the end forward instead. But a future annual report makes no sense, and the obvious intent is "last year through this year", so I only flip the offset to -1. `selectedDate` is still the current year, which lies inside the corrected range, so the default selection stays valid.

The test should open the picker from `ll_date` and find the `NumberPicker` in the dialog. It should assert that its min is this year minus one and its max is this year. Then it turns the wheel to last year through the private `setValueInternal` with notify set to true, because a plain `setValue` wouldn't fire the change listener the way a real scroll does. After confirming with `button1` and saving, the test reopens the "草稿" row. It then waits for `tv_date` to read last year, which pins that the choice is stored and reloaded. Opening the picker probably hides the keyboard through the current focus, so the test gives the title field focus first.